On the phone-change screen, the verification-code countdown can keep running after a new one starts, or after the screen is closed. Ticks may then update a view that is gone, or two countdowns may fight over the same label. Requesting a code again, or leaving the screen, should end the old countdown cleanly.

Right now `settimer()` makes a new `CountDownTimer` of 60000 ms that ticks every 1000 ms, and stores it in the `timer` field. It never stops the timer that is already there. If the user asks for a code a second time, the first timer keeps firing `onTick` and `onFinish` alongside the new one. Their label updates interleave, and the older one probably finishes early and re-enables things too soon. `onDestroy()` detaches the presenter but leaves the timer alone, so its callbacks can keep touching the destroyed activity's views and hold a reference to the activity until the countdown ends.

The fix I want is small: cancel any existing timer before making a new one in `settimer()`, and cancel it in `onDestroy()`. Both need a null check, because `timer` is unset until the first code request. I prefer this to reusing one timer, even though `CountDownTimer` can be restarted with fresh state by calling `start()` again. A test should start two countdowns in a row and check that only one set of ticks reaches the label. It should also destroy the activity mid-countdown and check that no further ticks arrive.